The play screen shows no advertising. Displaying ads is a no-op, the ad-playing check always answers no, and the pause-ad show and hide calls do nothing. We want a pre-roll video ad before playback, with the real video starting once it ends, and a pause ad when the user pauses. This matters because ads are how the app earns revenue.

In PlayActivity, displayAD, showPauseAD and hidePauseAD are empty bodies, and isAdPlaying returns false unconditionally. Any caller that holds playback back while an ad runs never waits. The activity already has an mVideoAdHelper field and an mPlayerProxy. VideoAdHelper takes an Activity and an IAdStateListener. Its constructor finds ad_pause in the activity's layout and adds the ad_videocontrols views to that view's parent, so the helper has to be built in displayAD, after the layout is in place. Building it earlier would fail to find ad_pause.

In the listener, onFinished tells mPlayerProxy through onAdFinished that the player may start, with a null check because the proxy may not exist yet. onPauseAdFinished routes to hidePauseAD. isAdPlaying delegates to isAdShowing, and the pause show and hide calls delegate to showAd and clearAd. Each call guards against a null helper in case displayAD never ran. I am also making onCreate public; that still needs a look for why callers need it. Tests should cover three things: the player starts only after the ad finishes, isAdPlaying tracks the helper's state, and the pause calls before the helper exists do nothing.